The address selection screen's observer, and the cart adapters and click listeners around it, depend on helper and interface types with short, unclear names (j_2, x and similar) instead of the standard Kotlin null-check helpers and the AndroidX lifecycle observer. That makes the code hard to read and ties it to names that do not clearly match the project's real dependencies. These classes should use the standard library and AndroidX types directly. What each address request state shows on screen must not change.

AddressObserver implements an interface imported as g.p.x and calls j_2.e and j_2.c. It takes the fragment and casts the incoming object to Resource. For ordinal 0 it hides the progress_address layout with visibility 8. It then requires a non-null ApiResponse and returns early on a missing or non-200 status. Otherwise it requires a non-null data list and shows rec_addresses when that list is non-empty. From how they are used, j_2.e is a named parameter null check and j_2.c is a plain not-null check. The interface is the LiveData observer this class is registered as. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and androidx.lifecycle.Observer.

I am keeping this a pure substitution. I could also tidy the raw Observer into a typed Observer<Resource>, or drop the redundant this$0 check. Both would widen the change and could alter behaviour, since a null apiResponse or null list should still throw exactly where it does today. The ordinal-based branching stays as it is, along with its dependence on the status enum's constant order. The callback method's name and signature still need a look, to confirm they match what Observer declares.

The same swap has to go through the sibling classes: AddressAdapter, AddressClickListener, CartItemAdapter and the increment, decrement and remove listeners. j_2.d there becomes checkNotNullExpressionValue with the same message strings. In CartItemAdapter the image loading moves to Picasso's get, load, placeholder, error and into. The cart listeners now call updateCartItem, so that method has to exist on the cart update listener. A test should pin down a few cases: a 200 response with items shows the list, a non-200 response only hides progress, and null data still throws.